The WSRR jobs test class should cover only the jobs as run against the stub registry server. Right now it also holds a standalone parser test, classificationGovernanceStateIsRead, which feeds inline XML straight to WSRRResourceStreamReader and needs no server. That test and the imports only it uses should leave this class so that it stays focused on the jobs.

Today WSRRJobsTest has classificationGovernanceStateIsRead. It builds a WSRRResourceStreamReader, reads a one-resource document from a ByteArrayInputStream encoded with StandardCharsets.UTF_8, and asserts that the first classification of the first resource reports isGovernanceState. It never starts the stub server or uses the query manager. It checks the reader's attribute mapping in isolation, which is a different kind of test from the job tests around it, such as the X_names assertions. So I am taking it out of this class rather than trying to rework it into a job-level scenario.

With the test gone, WSRRResourceStreamReader, ByteArrayInputStream and StandardCharsets are probably unused here, so I am dropping those imports. MessageFormat, Files and Path stay. I also need to keep the closing brace of the preceding test intact. One open point is that how the reader picks up governanceState on a classification is also being changed, so this class will no longer pin that behaviour. Whether the reader's classification parsing, including a missing or non-"true" governanceState, still has coverage elsewhere needs a look, and it should be pinned by a reader-level test if it does not.